In the provisioning message manager, the callback handlers put an unbraced `if (DEBUG)` before a log call and indent the listener forwarding as if it also fell under the debug check. It does not, but the code reads that way and misleads maintainers. The structure should match the actual behaviour without changing it.

In Callback_ProvStateBroadcast and Callback_SendSyncProvData, `if (DEBUG)` has no braces, so only the Log.w call depends on it. The null check on mProvisioningListener and the forwarding call always run, even though their indentation suggests otherwise. A comment in the first handler already has to explain this. That comment shows the layout itself is the problem: anyone editing nearby could easily add a statement that they think is debug-only but is not, or the reverse. I'll brace the debug block, dedent the listener check to sit at the same level as it, and trim the comment to the part that still adds something, namely that a broadcast is dropped when no listener is set.

Behaviour stays exactly the same. Forwarding still happens whenever a listener is non-null, whatever DEBUG is, and nothing happens when it is null. The same misleading pattern is in the plug-and-charge manager's NeedDisplayNotify, so I'll fix it there too. A test should run each callback with DEBUG off and a listener set, and check that the listener is still invoked with the same argument.